The FCM sender-ID lookup in FcmRegistrationCache is declared to take a BackgroundStateHost, but it reads Firebase options from its argument. Callers holding a FirebaseApp should be able to pass it directly, so the sender ID used for push registration comes from the app's configured Firebase options.

Today resolveSenderId takes a BackgroundStateHost named firebaseApp and calls getOptions().getGcmSenderId() on it. It returns that value when it is non-null. Otherwise it falls back to an ID, probably the Firebase application ID. A "1:"-prefixed ID like "1:1234:android:ab" yields "1234", and any other ID is returned whole. The options and sender ID belong to FirebaseApp, so the declared type is the wrong one. It is unclear whether BackgroundStateHost exposes getOptions() at all. I take FirebaseApp and import it rather than wrapping or adapting the host type. Adapting would only pass through the same options and leave the method with a misleading contract.

The body stays as it is, so the null and "1:" fallback keeps working. Any caller that still passes a BackgroundStateHost needs a look and probably has to hand over its FirebaseApp instead. A test should pin three cases. An explicit gcmSenderId is returned unchanged. A null sender ID with "1:1234:android:ab" gives "1234". An ID without the "1:" prefix comes back whole.